Several list screens (dorm room and building exchange, dorm records, defer/retire detail, and the holiday campus-to-bed pickers) fill and clear their adapters with property-style `data =` assignment. This no longer fits the shared adapter's API. Every screen should go through `setData` so that lists still load, replace and clear correctly.

Right now `handleEmpty` clears the bed list with `bedAdapter.data = null`, and `showBeds` assigns the new `bedInfoList` the same way. That Kotlin property syntax resolves only while the adapter exposes a getter and setter pair with matching types. The shared adapter's data accessors have probably drifted, so the assignment no longer maps cleanly onto the setter. I could reshape the adapter so the property form works again, but many screens share that class. Calling `setData` directly is the smaller, explicit fix and leaves the adapter alone.

The edge case that matters is null. The comment in `handleEmpty` depends on an empty reply wiping stale beds. I still need to check that `setData(null)` clears the list and refreshes the view rather than being ignored.

The same pattern appears in `DormRelatedRecordFragment`, `ExchangeDormOnlineActivity`, `DeferRetireDetailActivity` and the six picker handlers in `HolidayDetailActivity`. I will search the project for any remaining adapter `data =` assignments.

Tests should pin three things:
- An empty reply after a full load leaves no beds visible.
- A refresh replaces the earlier list instead of appending to it.
- Each picker shows the list matching its `pickerType`.